The metadata validator fetches whatever URL a user submits, including URLs whose host resolves to loopback, link-local, site-local or other private addresses. Redirects are followed with no check on where they lead. The server should refuse to fetch metadata from local or private addresses, including when a redirect leads there. Operators need a way to name hosts that are still allowed, through the `mce.metadata-url.allowed-hosts` setting. Ordinary public URLs, and redirects between them, should keep working.

Today the fetch method builds a URL, rejects anything other than http or https, and then reads it with `u.openStream()`. That call lets the connection follow redirects by itself. Only the URL the user typed is ever looked at, so a public host can send the fetch anywhere. I want every hop checked, so I will turn off instance redirect following on an `HttpURLConnection` and walk the `Location` headers myself. I will cap the walk at 20 redirects and only follow targets that keep the same protocol.

Before each connection I resolve the host with `InetAddress.getAllByName` and reject it if any address is any-local, loopback, link-local, site-local or multicast. `InetAddress` has no predicate for IPv6 unique-local addresses, so I also test the first byte against fc00::/7 by hand. A host named in the new `@Value`-injected `allowedHosts` list skips the check. The match is on the lowercased host name, not the address, so listing 127.0.0.1 does not admit `localhost`. The reader and the connection now live outside the try block, so the finally block can close both quietly.

The test needs the application started with 127.0.0.1 allowed, because the local HTTP server it already uses would otherwise be refused. I want it to pin down three things. A plain fetch through 127.0.0.1 still validates. A 302 redirect to `/sp.xml` is followed and validates. The same server reached as `localhost` yields "Metadata URL is invalid". The existing missing-file case stays as it is.